In PrivacyDialog's Builder, addLinkSpan takes an index parameter named clickIndex, and the click handler then copies it into a local pageIndex. The index means which agreement page to open, so the parameter should say so directly and the extra local should go. Behaviour must stay exactly the same.

Today addLinkSpan receives clickIndex and, inside the anonymous click handler's onClick, declares a local pageIndex equal to it before casting the callback to HostActionBinder. The comment below says this index is logged and sent to UserAgreementActivity as "which_agreement_page", so it is really a page index. The name clickIndex hides that, and the copy only adds indirection. I will rename the parameter to pageIndex and drop the local, so the handler reads the captured parameter directly. Because the parameter is only read, it is effectively final and can still be captured by the inner class. The rest of onClick keeps using the name pageIndex, so nothing else in the method needs to change.

Java parameter names are not part of a call site, so callers of addLinkSpan need no edits. The guard on an empty targetStr and targetIndex > 0 is untouched. The change is purely mechanical, so no new test is needed. Existing behaviour should still show that clicking a span passes the same index as before.